Countdown cards restart from a stale "now" whenever a row is bound again. The adapters keep the server time passed in when they are built, so a card rebound minutes later, after scrolling or a data refresh, shows more time left than it did before. The countdown should continue from the time really left at that moment.

Right now VLCountDownAdapter stores `now`, the server time in seconds passed to its constructor, and every bind compares that fixed value against start and end to pick the phase and compute the countdown. A holder created or rebound long after the adapter was built therefore starts counting from the build moment. Its countdown jumps back up, and it may even be in the wrong phase if start has already passed. The same pattern exists in both HomeCountDownAdapter classes, so all three need the same fix.

I want to keep the server-supplied `now` rather than switch to the device wall clock, because the device clock may be wrong. I will record SystemClock.elapsedRealtime() in the constructor and, at bind time, add the elapsed seconds to `now` in a local variable. elapsedRealtime is monotonic and keeps running through sleep, so changes to the user's clock do not affect it. Integer division truncates to whole seconds, which can leave the count off by about a second. A test should rebind after idling a couple of minutes and assert that the remaining time shown does not increase beyond that second of rounding.